Adding a scene whose level is not 100 to a non-empty scene list silently loses it when no existing scene meets the insertion test, so it never appears. Such a scene should go at the end. Also, when one scene throws while handling a message sent to the canvas, the remaining scenes never get that message. Every scene should still receive it.

In the scene-adding method, a level-100 scene or the first scene is appended. Any other scene goes through a loop over sceneList that inserts it before the first scene passing the test and ignores it if it is already listed. When the loop finishes without either case, nothing is added, which is where scenes go missing. My fix is to append the scene after the loop. That only works if each inserting or duplicate branch leaves the method, probably with a return, and I need to check this so no scene gets added twice. I will also update the comment to say the scene is appended when no scene passes the test. A test should pin three things: a scene that passes no test ends up last, a scene that does pass lands in front of the right one, and a duplicate is still added only once.

SendMessageToElement wraps the whole loop in one try, so the first exception ends delivery to every later scene. I will move the try/catch inside the loop. Each scene's failure is still swallowed, but the loop goes on to the next scene. A test should make a middle scene throw and check that the scenes after it still get the id and value.